In GiftsBottomSheet's winner-count spinner setup, local names are confusing. A snake_case list, number_of_winners, sits next to a field called numberOfWinners but holds different data. The adapter is named timesAdapter though it has nothing to do with times. Names should say what they hold, with no change in behaviour.

Right now displayNumberOfWinners loops from winners.min to winners.max, stepping by min. On each pass it adds a display string to a local list and the integer count to the numberOfWinners field. It then wraps the local list in an ArrayAdapter and sets that as the spinner's adapter. The local list is called number_of_winners, which is Kotlin-unidiomatic and nearly collides with the field numberOfWinners. That makes it easy to confuse the label list with the count list that spinner positions index into. The adapter name timesAdapter looks copied from a different spinner.

I'm renaming the list to winnerLabels and the adapter to winnersAdapter. This is a rename only: loop bounds, the non-null assertions and the string construction stay the same. No test needs to change. I'm doing the same kind of cleanup on the FeedsAdapter update helpers, whose binding parameters are misleadingly named textView, imageView and videoView.